The survey submission and question-building code in MiFormActivity uses terse local names like saList, sa, ai and opt. They make the loops that assemble answers and options harder to read than they need to be. The same pattern appears in NewSurveyActivity. I'd like these locals given descriptive names in both activities so that the two code paths read the same and are easier to review. This should be a pure readability cleanup. The JSON sent to the server, the "na" placeholder for blank options, and the order and count of answers must not change at all.

MiFormActivity's submit path shows a loading dialog and then walks every object in items. For each one it builds a SurveyAnswer, held in a local called sa. For MiMultiInputItem entries it also fills in the question id and a list of AnswerItem objects, each held in ai, with one per option and "na" standing in for a blank value. Each answer goes into saList, and Gson turns that list into the JsonArray that is placed in the request object. Further down, where questions become MiMultiInputItem or MiDoubleInputItem, each QuestionOption is copied into a MiOption held in opt. The code itself works. The only issue is that these abbreviations make the reader stop and decode names in code that already has several similar types next to each other: SurveyAnswer, AnswerItem, MiOption and QuestionOption.

I plan to rename saList to surveyAnswers, sa to surveyAnswer, ai to answerItem, and opt to miOption. Each new name matches its type, so the loops explain themselves. I'm choosing miOption over plain option because option is already the loop variable for the source MiOption or QuestionOption. Reusing it would fail to compile, because Java does not allow a local variable to be redeclared inside the loop that already declares it. I'm also not pulling the repeated option-copying loops into a helper. That would be a real refactor, and this change should stay behavioural no-op.

I have to watch for collisions. answerItem must not clash with answerItems, the list that collects the values, and it doesn't, because the names differ by the plural. surveyAnswer and surveyAnswers follow the same pattern. Each use has to be renamed at every reference: the setter calls, the add calls, and the toJsonTree argument. If one reference is missed, the code won't compile, so that kind of mistake is caught right away. These are local names, so Gson serialization doesn't depend on them. The field names of SurveyAnswer and AnswerItem stay as they are, so the JSON keys stay the same.

NewSurveyActivity has an almost identical submit loop, whose comment points back to MiFormActivity, and the same option-copying loop. It should get exactly the same renames so the two files stay in step. I should also probably search the project for any other copy of the saList/sa pattern.

Nothing changes at runtime, so a test only needs to confirm that the output is unchanged. For a list with one MiMultiInputItem of three options, only one of them filled in, plus one non-multi-input item, the serialized array should have two entries. The first should carry the question id and the values in option order, with "na" for the two blanks. The second should be an empty SurveyAnswer. The MiOption lists built for both MultipleInput and double-input questions should still carry the same id and name as the source options.